Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: it is hidden, disabled or not clickable. A test can then pass while the screen is broken, and a missing view fails only as a bare null-pointer error. Every test step that presses something should act the way a user's touch does. Pressing something a user can't reach should fail with a clear message that names the view. This should hold across all the test classes that drive the app, not just one.

Today every test drives the app by calling performClick() on whatever view it has found. It gets that view from findViewById on an activity or dialog, or from AppDriver.find with a predicate. performClick() only runs the click listener. It does not care whether the view is shown, enabled or clickable. In the settings tests that matters. For example, the developer-tools row R.id.u2 is asserted hidden before the ten taps on the version label. A later direct click on it would still have worked even if the reveal had never happened. Several lookups also filter on isShown() only at the find step, and others do not filter at all.

The root cause is that the tests have no single notion of what a user tap is. Each call site clicks the raw view. So the rule "a user can only press what they can see and reach" is written nowhere. When findViewById or find returns null, the failure is a NullPointerException with no hint of which control was missing.

I want one helper in AppDriver that takes a view and presses it the way a user's touch would. It should probably check that the view is non-null, shown and enabled, and fail with a message that identifies the view, before it performs the click. Every call site then swaps performClick() for that helper. I could add assertions at each call site instead, but there are dozens across the suite and they would drift apart. I could also make find stricter, but find is used for plain queries as well, such as the await conditions that check whether a language row or a history title exists. Putting visibility rules there would change what those checks mean. Wrapping the click itself keeps finding and pressing separate.

There are edge cases the helper must respect. The language test relies on the SecurityException thrown from the exit path propagating out of the click. The helper must not catch or wrap exceptions from the listener. The operator-login test clicks the same button twice and waits for it to become enabled again in between. The helper's enabled check fits that, but it must not add waits of its own that would mask a real regression. The Me tab and other tabs drop taps less than half a second apart, and the tests handle that with an explicit Thread.sleep(600). The helper should probably not add delays, or the ten quick taps on the version label might behave differently. Idling the looper stays the caller's job, as it is now.

The change has to reach every test class that drives the UI: settings, history, login, third-party login, friends, profile, and probably any others that press buttons. Each one needs the new static import. Shared steps inside AppDriver, such as logOutInSettings, probably still click directly and need the same treatment. The fragment dialog buttons, like the login dialog's provider buttons, go through the same helper as well.

A test of the helper itself should pin down three things. Pressing a visible, enabled view runs its listener exactly once. Pressing a hidden or disabled view fails with a message naming that view rather than clicking it. Passing null fails clearly instead of with a bare NullPointerException. After that, the existing settings, login and friends flows should still pass unchanged.